Several assertions in the LiminalModTest suite carry descriptive message strings, such as "offsets", "no sound before 300 ticks, from one registration", and "the ghost is dropped at once". The rest of the suite's assertions carry no message, so these stand out. The wording also restates the code or encodes behaviour details that can drift out of date. I want these assertions to read the same way as the others, with no messages, while checking exactly the same conditions. The tests should stay uniform and their messages should not go stale.

In LiminalModTest, a few assertEquals and assertTrue calls pass a trailing message string. Most of the neighbouring assertions, such as assertFalse(near.isEmpty()), assertFalse(ghost.method_5805()) and the volume and pitch check, have none. The messages mostly paraphrase the condition: "the timer waits while the ghost lives", "the player's Y when more than 10 below the top". They also bake specifics like 300 ticks or "10 below the top" into prose. If those numbers change, the prose is easy to miss, and a stale message misleads more than no message does. Dropping them is simpler and consistent, and JUnit still reports the expected and actual values on failure.

The one real loss is the bare assertTrue on the offset box. On failure it only says that it expected true. I could split it into per-axis assertions to get better diagnostics. That would change the test's structure rather than just its messages, though, and the box check is already readable. So I keep the exact boolean expression and bounds: x and z within 1.5 to 3.5, y within 0.4999 to 1.5001. I just drop "offsets".

Nothing else in the shown code depends on these strings. Every value, tolerance and tick count stays identical, including the waiting and waiting - 1 timer checks and ghost.method_23318() equalling 59. The tests should pass or fail under exactly the same conditions as before. Whether other test files changed alongside this one still needs a look to keep the convention uniform.